TimelineItemView has several leftover local String variables scattered through its metrics and focus-handling code. Each one copies TimelineItemView.TAG and is never read afterwards. Some have unclear names such as eVMFX, eTMFX and cTMFX, and others are named TAG, which shadows the class field. They clutter the timeline enter, navigation span, expand/collapse months, tab fade and year/month focus paths. They also produce unused-variable warnings and make readers wonder whether some logging was meant to happen there. Remove this dead clutter. No behaviour, metrics or focus handling may change.

The class already has a TAG field. In several places a method copies it into a final local String and then never uses that local. This happens before the TimelineEnter tracker lookup and in the navigation-span block after currentSpan is computed. It happens in the DOWN-key branch right after result is set to true, and before the TimelineExpandMonths and TimelineCollapseMonths tracker lookups. It also happens inside the fadeOut cancel block, inside onAnimationEnd of the anonymous animation listener, and in the focus-change handlers for year and month tabs just inside the if(b) check. The names are either unclear short forms like eVMFX, eTMFX and cTMFX, or TAG itself, which shadows the field within that scope.

None of these locals does any work. Each is a final assignment from a static field, with no side effects, and is not read in the lines that follow. In the DOWN branch the local is the last statement before the closing brace and the break, so it is dead at once. Static analysis flags each one as unused. The shadowing TAG locals add a trap: if someone later adds a log call, it would quietly bind to the local rather than the field. The value is the same today, but the indirection is pointless.

One option is to make the locals useful by adding the logging they seem to have been meant for. That would change runtime output, though, and the goal here is cleanup only. Another option is to suppress the warnings, but that keeps the noise. Deleting the declarations is the smallest change that cannot affect behaviour. The field TimelineItemView.TAG stays, since other code in the class probably still uses it. I should confirm that with a search before considering the field itself.

There are a few things to check. Inside the anonymous listener's onAnimationEnd, removing the local TAG means any reference to TAG there would resolve to the outer class field. I should make sure that scope doesn't rely on an AnimationListener constant or something else named TAG. The lines following that removal are comments, and then the code moves the carousel and timeline to the index i. I also need to confirm that no later line in each method reads eVMFX, eTMFX, cTMFX or the local TAG. Otherwise the removal would break compilation or shift name binding. The blank lines that followed some declarations go too, so the surrounding comments sit directly above the code they describe.

Nothing outside this file needs to change. The metrics lookups through ElizaTimelineMetrics.getMetricsEvent, the TimelineMetricsEventNone checks and the focus requests all stay as they are. The comment explaining the span calculation also stays.

Testing should show that behaviour is unchanged. The module must still compile without the unused-variable warnings. Existing tests or a manual run should show that timeline enter, navigation span, expand and collapse months, and year and month focus events are still sent for carousel types that define them. The tab fade animation should still cancel the previous fade and move both views to the triggering tab's index. The DOWN key should still be consumed whether or not the carousel accepted focus.